The shared list observer still refers to old class locations. It uses the former current-user holder, `CurrentUser`, the video folder model from the old `media` package, and `DpUtil` from the bare `util` package. These classes now live elsewhere: the user id comes from `UserSession`, and the album models sit in `album.model`. The observer needs to point at the current locations so it compiles again and reads the user id from the current session class. The gift-animation behaviour must stay exactly as it is.

Right now `ListUpdateConsumer` imports `com.js.chat.entity.CurrentUser`, `media.VideoFolder` and `util.DpUtil`. In two places it compares `msg.getFromId()` with `CurrentUser.getId()` before it starts an accost gift animation. The first check also needs a positive count and a non-null gift. The second needs a position other than -1 and a non-null gift, and it resets the pending entry to -1. The album code elsewhere is moving `VideoFolder`, `PickerItem` and `VideoItem` into `album.model`, and the user holder is now `UserSession`. So this file has to follow those moves or it stops compiling.

I'm repointing the imports rather than adding aliases or forwarding classes in the old packages. Forwarding classes would leave two names for the same thing and hide the move. The only real edits are swapping `CurrentUser.getId()` for `UserSession.getId()` in both conditions, moving `VideoFolder` to `album.model`, and moving `DpUtil` to `app.util`. I still need to confirm that `UserSession.getId()` returns the same type and value that `CurrentUser.getId()` did, because the `==` comparison against `getFromId()` depends on it. I also need to search the rest of the project for leftover `CurrentUser`, `media.VideoFolder`, `model.*` and `util.DpUtil` references. A test should check that an accost message sent by the session user still animates, and only while the count is above zero or the position is not -1. The same message from another user should not animate.